The flesh incubator and hysterizer creatures are meant to make their own sounds, but the mod never registers those sound events, so lookups for them come back empty. Register the two missing sounds under the "plaque" namespace so these creatures can actually play them.

In the PlaqueModElements constructor, each custom sound gets a ResourceLocation in the "plaque" namespace and a matching SoundEvent, and both go into the sounds map. Right now the map has entries such as fleshhumanidle, humanidle and fleshwalk, but nothing for flesh_incubator_one or flesh_hysterizer. Any entity asking ForgeRegistries.SOUND_EVENTS for "plaque:flesh_incubator_one" or "plaque:flesh_hysterizer" gets nothing back, so those sounds never play. I'll add both the same way as the existing ones, with the namespace given explicitly, so nothing falls back to "minecraft". The incubator entities I'm touching alongside this also have un-namespaced "fleshwalk" lookups that I'm moving to "plaque:fleshwalk", and the start incubator's idle sound to "plaque:fleshidle".

The key strings have to match the resource pack's sounds.json keys and the ogg file names exactly, underscores included. I still need to check that those entries and files exist, and which entities are meant to return these new sounds. Whatever "plaque:fleshidle" is supposed to point at also needs a look, since it isn't among the entries here. A good test is that registry lookups for both new names return a non-null SoundEvent after setup.